Calling `RunnerHost.attach` while a context is still being created starts a second creation thread instead of waiting. The newer spec should be kept and applied once the running creation finishes. Its errors should still reach the error handler, and the host should end in a clean state.

`ValueSet` also makes callers build its value set by hand. It should turn its providers into values on first request, and later additions should still land in that set.

The tests should cover both behaviours and check that activating an experiment logs its ids.

Today `MultiTaskTest.context` never goes through `attach` to queue anything. It runs the type 0 task directly, then writes a failing spec into `h.pendingSpec` by hand and idles the main looper. It never checks what `attach` does when called twice. I am making `attach` return early and store the spec as `pendingSpec` whenever `pendingContext` is set, so UiTask type 0 picks it up when the first creation ends. The test should call `attach` twice and assert with `assertSame` that the failing spec is the one held. Because the follow-up attach is probably posted to the main looper, the await condition has to idle the looper on every poll. At the end I want the `IOException` delivered, `starting` false, the first context still in `currentContext`, and `pendingSpec` cleared.

For `ValueSet`, the test currently sets `s.values = new HashSet<>()` before running task 14, which hides the fact that nothing fills the values. A lazy, synchronized accessor that maps each provider through `Value.get` fits better than having every caller do it. The test should check that the first read gives exactly "x". A second provider run through task 14 should then add "y" to the same set. That means task 14 probably must append the new value when `values` is already non-null, and this needs a look.

For the experiment test, I also want to assert that the first `ShadowLog` entry for tag "FIAM.Headless" contains "experimentId=e, variantId=v". Using `ShadowLog` means the import widens to the whole shadows package.